Several business objects that read the sphere type of the current management unit expose a public accessor named as if it returned a sphere-type BO. It actually returns a UnidadeGestoraBO. The name is misleading, is lowercased inconsistently ("getinstance"), and has needed an apologetic comment to explain it. The accessor should be named for what it returns, so readers stop being misled and the naming matches the other getInstance-style accessors in these classes.

In TipoDeducaoReceitaBO the accessor getinstanceTipoEsferaBO lazily creates a UnidadeGestoraBO on the current session ID and keeps it in the unidadeGestoraBO field. Both listing methods use it to fetch the management unit and walk through getEnte().getTipoEsfera().getIdentificador(). The comment inside the accessor admits the name is wrong. The same misnamed accessor appears in DetalhamentoDestinacaoRecursoBO and DetalhamentoElementoDespesaBO, where it is used the same way. I am renaming it to getInstanceUnidadeGestoraBO in every BO, which also fixes the capitalisation to match getInstanceDAO. I am also dropping the comments that existed only to excuse the old name.

One option would be to keep the old name as a deprecated delegate. The method is public, though, and a single clean name is the goal. Instead I will update every caller, including any in other files, and the compiler will flag any I miss. Any JSP or reflection-based lookup by name would not be caught that way, so that needs a text search. The lookup chain and its null-dereference behaviour stay exactly as they are, as does the lazy initialisation. This is a pure rename. A test should confirm that the accessor returns the same cached instance on repeated calls, and that the sphere-filtered listings still return the same results as before.